The workspace test for cloning a slide only checks that the clone it reads back carries one slide image. That can pass even when the image mapping is never written to the database. The test should confirm that cloning a slide actually stores the copied image row for the new slide, so that a broken clone gets caught.

Right now, after calling /workspace/cloneSlide, the test asserts that three slides come back. It then checks that slidesOf(u, p).get(2).getSlideImages() has size 1. That object comes through the application's read path, which may be served from a cache or assembled in memory. If the copy of the slide-image mapping is never written to the database, the test could still pass. I want a check that goes straight to the storage the clone is meant to write.

I'll keep the clone in a local variable, keep the existing size check, and add a direct query on SLIDEIMAGES that counts rows where slideId matches the clone's id. I expect exactly 1. I'll build a JdbcTemplate from the context's "dataSource" bean, as the other viewer tests do, rather than adding a new DAO method just for a test. The count is keyed on the clone's id, so rows belonging to the original slide can't satisfy it. The delete step afterwards stays the same.